When binding a mobile number hands off to binding an email, the caller's result callback passes through several different callback types and method names: onCallback, onUserRefreshed, onSuccess, onBindSuccess. These don't line up, so the caller may not get the result reliably. Every bind flow should carry and invoke the caller's callback through one consistent callback contract.

In BindMobileFragment, when the email step follows, I wrap the caller's callback and store it in the bundle under "qihoo_account_bind_email_callback". The wrapper is an anonymous ResultCallback whose onResult forwards through callback.onCallback. BindEmailPresenter casts that entry back to ResultCallback and calls onUserRefreshed. BindMobilePresenter calls onSuccess, and FlowBindMobilePresenter calls onBindSuccess. Each site speaks a slightly different contract. The bundle cast in BindEmailPresenter is where a mismatch would surface at runtime, so the stored object and the cast type must be the same type.

I settle on base.SerializableCallback with onResult(activity, userTokenInfo) everywhere. The wrapper becomes a SerializableCallback forwarding to callback.onResult. BindEmailPresenter's field and cast change to match, and the other presenters call onResult too. The alternative is to keep ResultCallback and adapt each caller. That would leave two callback types for the same job. Here I also drop the now-unused ResultCallback import and the unused mTitleBar field.

A test should bind a mobile, continue into email binding, and check that the original callback fires exactly once with the refreshed token info. It should also check that a missing callback is simply skipped.